In the live goods list, the "contact seller" and "place order" buttons sometimes show the wrong image after scrolling. A row that once showed themed images keeps them when it is reused for an item or state where the theme key is missing or empty. Each row should show either the themed image or the button's normal default image, never a leftover from a previous bind.

In the bind path for a normal goods item, the code only touches `toWW` and `submit` when `offerListTheme` is non-null and the matching theme string is non-empty; it then calls `imageService.bindImage` with that URL. When the key is missing or empty, the comment says the button images are "left as they were". With a RecyclerView, "as they were" means whatever the recycled holder last displayed, so a themed image from an earlier bind leaks into rows that should show the stock icon. The fix is to reset both buttons to a known baseline before the theme logic runs.

I don't want to hardcode a drawable resource ID here, because the default image is whatever the item layout defines, and duplicating it would drift. So I capture `toWW.getDrawable()` and `submit.getDrawable()` once in the `LiveGoodsHolder` constructor, when the views are freshly inflated and untouched. Then on every bind I restore them with `setImageDrawable` before applying theme overrides. If the layout has no drawable set, the captured value is null and restoring simply clears the image, which still matches the fresh state. One thing to check is whether `bindImage` loads asynchronously. If it does, a late load from an earlier bind could still land after the reset. A test should bind a themed item, then rebind the same holder with an empty theme key and assert that each button shows its original drawable.